The search panel code is hard to read because several names don't say what they hold. The boolean passed to `buildLayout` is called `opt`, yet it decides whether the paragraph checkbox is added, whether it joins the option components, and whether it starts selected. `statusText` builds its result in a variable called `sindex`, and `showStatus` uses `sstatus` for the same thing. Please give these names that describe their purpose, so the layout and status logic can be followed without guessing. Behaviour, the public method signature's type, and all displayed texts must stay exactly as they are.

Right now `buildLayout(boolean opt)` uses its single flag three ways. It adds `paragraphBox` to the panel only when the flag is true. It calls `paragraphBox.setSelected` with the flag, so the box starts checked exactly when it is shown. It also adds `paragraphBox` to `optionComponents` only when the flag is true. The inline comment has to explain all this because `opt` says nothing. In `statusText`, the switch over `count` fills `sindex` in the case 0/1 branch and in both sub-branches of the larger-count path, and the method returns it. `showStatus` stores the same text in `sstatus`. That clashes with the separate `sstatus` locals inside `statusText`, which hold only the range part before "Találat: " and " / length" are wrapped around it.

The cause is plain naming. `sindex` suggests an index, but it holds the whole label text. `opt` hides what the parameter controls. I'll rename the parameter to `withParagraphBox` and update the comment to match. I'll rename the result variable in both `statusText` and `showStatus` to `status`, which also matches the parameter name in `setStatus`. The inner `sstatus` locals keep their name. Renaming them too would blur the difference between the partial range string and the final text.

I'm deliberately not splitting the flag into separate parameters for "show" and "selected", and not reworking the fallthrough switch. Either would change behaviour or the signature that callers depend on. Java call sites pass arguments by position, so renaming a parameter doesn't touch callers, but I'll still search for any Javadoc or comments elsewhere that mention `opt`. The one edge case to watch is the null return: `status` starts as null and stays null for any branch that doesn't assign it, and `showStatus` must keep skipping `setText` in that case. The rename preserves that check exactly.

Existing tests should pin this down unchanged. `statusText` should still return the same strings for count 0 or 1, with index negative, within range, or at or beyond length. For larger counts it should return the same clamped range when index + count exceeds length, and an empty string when length is 0. For `buildLayout`, a test should confirm that true shows a selected paragraph box among the option components, and false leaves it out, unselected.